The S92Callback response handler no longer compiles after the HTTP client library is upgraded to its Kotlin-based major version. That version turned the Response accessor methods into properties. The callback needs to build again against the new client so the ETA fetch and its error logging keep working unchanged.

Right now onResponse reads the status with response.code() and the payload with response.body()?.string(). The error logging uses response.code() and response.message(). In the newer OkHttp major version those are exposed as Kotlin properties, and the method-call forms are either gone or deprecated into errors. This file breaks, and probably every other callback that touches Response the same way. The fix is to switch to the property syntax: code, body and message. I keep the safe call on body because it is still nullable. The 200 check, the Gson parse into NWST and the isSuccessful branching all stay exactly as they are.

I'm not rewriting the logic or adding a wrapper. This is a mechanical API migration, and behaviour should be identical. The dependency bump and the other callbacks need the same treatment, so they still need a look. A test should check that a 200 response still gets parsed, and that a non-200 response is still logged with its code and message.